Two problems turn up in actor recording and playback. Breaking a block that the actor placed earlier in the same recording should be captured as its own block-break action, and stopping the recording should still leave that spot as it was before (air). Also, playing a cinematic whose timeline refers to a missing actor recording should only log the "Unknown actor recording" error. Today it also fails while ticking. Both matter because recordings need to replay faithfully and a bad reference should not break playback.

The walker scenario in ActorRecordingTest records moves, a break at 3 63 0 and a place of STONE at 3 64 1, then checks the action list and that stopping restores grass at 3 63 0 and air at 3 64 1. It never breaks a block it placed itself. I want to cover that case, because the recorder probably tracks original block states for restoring and could treat a second change to the same position badly. It might skip recording the break, or save the placed STONE as the "original" and restore the wrong block. The expected sequence gets a second BlockBreak right after BlockPlace. The restore check for 3 64 1 stays minecraft:air, which pins down that the first-seen state is the one that gets restored.

For the ghost cinematic, the current test asserts that the element's length is 0, that the error is logged and that no PacketPlayOutSpawnEntity goes out. An unknown recording can still leave a timeline element that the cinematic keeps ticking, and that element probably hits a null recording and throws, which the scheduler reports as a tick failure. The fix belongs in the playback path: once the recording is found missing, the element should be dropped or made a no-op rather than half-initialised. Guarding every access to the recording looks brittle to me.

The tests should pin down that the error message is still logged, that no spawn packet is sent, and that "Failed to tick" never shows up in the output during the five waited ticks. For recording, they should pin down the exact action order with both BlockBreak entries and that restoration goes back to the state from before the recording. The recorder and player code still need a look to confirm where each failure starts.